In the memory exercise, the on-screen Delete key removes the first item the player entered instead of the most recent one. Someone who mistypes the last item in a sequence loses the start of the answer and has to re-enter it. Delete should work like a backspace: each press removes the last entered item, and the button stays disabled while the answer is empty. This screen also needs to keep building against the shared exercise-screen helpers and the restart handling that the other exercise screens now use, so the module compiles again.

The answer input in `MemoryGameScreens` stores its Delete handler once per composition slot. `composer.L()` is checked against the empty marker, a `RemoveFirstAction(answer, 1)` is built and stored with `composer.h0`, and the button is enabled only while the answer is non-empty. The handler therefore trims the answer from the front. That causes the bug: after entering three items and pressing Delete, the player still holds the last two and has lost the first. The fix I want is to build a remover that drops the tail, `RemoveLastAction`, with the same `answer` capture and the same tag argument. Because the action is remembered exactly as before, nothing about recomposition changes. The enabled check already rules out deleting from an empty list. I still need to confirm that `RemoveLastAction` with tag 1 maps to removing the last element of this answer list and not to some other branch.

The other edits make this screen match the rest of the exercises. The restart hook at the end of the composable sets `scope.d` to a lambda that re-invokes the screen with `(request, changed, 2)`. The sibling screens now route this through `PreviewRunner` in `app.exercise2`, using their own indices, for example 3 in the exercise5 screen. I'll switch to `PreviewRunner(request, changed, 2)` and drop the `app.chart` import. Case 2 must still dispatch back to this memory screen and not to a different one, so I need to check that.

The calls into `ExerciseScreenKt.feedbackBanner`, `actionButton` and `bottomBar` now cast their callbacks to `kotlin.jvm.functions.Function0` and `Function2` in the other exercise files. The helpers probably declare Kotlin function types now, so I'll use the same casts here: the submit wrapper, the per-key `onClick`, and the `c1.n_2.d` content lambda. I could change the helpers back to the `q9` interface types instead, but that would go against the files already changed. Any other caller with the old `q9.a_2` cast still needs to be found.

Tests should check that entering a sequence and pressing Delete removes only the final item. Repeated presses should shrink the answer from the end until it is empty, and the button should then be disabled. Submitting after a delete should compare the trimmed answer. A restart of the composition scope should re-render this same screen with the same request.